Slide text that contains an entity such as &amp; must come out of the slide parser as one intact string, for example "Fish & chips". SAX parsers often deliver such text in several pieces, and a piece that is dropped, or kept twice, silently corrupts extracted slide text. Nothing currently checks this case, so the expected behaviour should be pinned down by a test.

The existing test in SlideHandlerTest parses the SLIDE fixture and checks shape geometry, but it never puts any text inside a shape. A SAX parser is free to split character data across several characters() callbacks, and it commonly does so around an entity reference. A handler that assigns the text on each callback would keep only the last fragment, such as " chips". One that appends without resetting could produce duplicates. I still need to look at how SlideHandler gathers text for an a:t element, but the test should hold whichever way it is implemented. Rather than adding a second fixture, I reuse SLIDE and replace "</p:spPr>" with itself followed by a p:txBody. The body holds an empty a:bodyPr and one paragraph with one run whose a:t is "Fish &amp; chips".

The test parses with a namespace-aware factory, as the existing test does. It then follows handler.getRoot() down to the first shape's txBody, takes the first paragraph from p2 and the first entry in its textList, and casts that entry to CT_RegularTextRun, which needs a new import. The assertion is that t.value equals exactly "Fish & chips". An exact match catches a lost fragment, a doubled fragment and an unescaped "&amp;" all at once.